When a system admin creates a new account and saves it, that user still cannot log in with the password entered on the form. The new user should be able to sign in straight away with that password and be recognised under their own name. Without this, admins cannot hand out working accounts.

The existing test for saving a new account checks the stored record: the user name, group_id, role_id and group name "Sales" for "Dave Stone". Nothing checks that the password typed into the form leads to a working login. The account probably gets saved without the password, or with it in a form the login path does not accept. That part is in the save and login code, which still needs a look, and I expect the fix to go there rather than into the test helpers.

I want a test that exercises the whole flow rather than inspecting the stored JSON for a password field, because the behaviour users care about is logging in. The test saves the account built by newAccount("dave@example.com") through R.id.iv_save. It then calls login with "secret1", which I assume is the password that helper fills in. It then asserts that RealmLogin.getLogin().getName() is "Dave Stone", so the session belongs to the new user and not to whoever was logged in before. That needs an import of RealmLogin.